Rows in the location history screen show only bare event text. An arrival can't name the profile, or, for a member with several devices, which device it came from. A battery change can't say which device or what kind of device it was. The history should read like the rest of the app: each row names the member and, where it helps, the device and its type, so a parent with a multi-device child can tell at a glance what happened and where.

Today LocationHistoryActivity loads the day's events with familyEventService.getProfileEvents, switches to the main thread, and wraps each event as HistoryItemEntry(it). That wrapper carries nothing but the event. Whatever renders the row therefore has no device name, no device type, no profile name and no device count to work from. The history-entry text helpers are moving into the built companion, and HistoryItemEntry is gaining those fields with defaults. This screen now has to supply real values, or rows will keep showing empty names.

I want to build the entries before they reach the adapter. I'll flatMapSingle each emitted event list into a Single that zips the profile, from profileServiceProvider.getAsync(profileId), with the profile's devices, from deviceServiceProvider.getDevices(profileId). Both come from the application component through activityComponent. Zipping fetches both in parallel and hands back one list, so the subscriber only calls submitList and toggles the no-events text on that list's emptiness.

I'd rather not fetch the device per event. That would mean one request per row when a single devices call covers them all. Each event's device is found by matching event.deviceId against the list. If none matches, say the device was removed, the name falls back to "" and the type to null. A null profile name becomes "". devices.size is the count that decides whether a row names the device too. The requests are subscribed on the io scheduler and the results are observed on the main thread, and errors still go to Timber.

A test should open Tom, who has two devices, and go to his history through the card's "see all". It should check that an arrival reads with both profile and device name. It should check that a battery change reads with the device's name and type. Each row's icon should be checked as well.